ToastBiscuit calls pass the toast type, and sometimes the duration, as bare integers like 1, 2 or 3. That makes it hard to tell which call shows an alert and which a message. Callers should state the intent by name so toasts are readable and consistent.

In this fragment, two ToastBiscuit.makeText calls use raw numbers. The no-Internet toast passes 1 for duration and 2 for type. The missing doctor email toast already uses ToastBiscuit.SHORT_DURATION, but still passes a bare 2 for type. Other screens do the same thing: 2 appears to mean an alert, 3 a message and 1 a failure. You cannot read that from the call site, and a wrong number silently gives the wrong styling. I give ToastBiscuit named type constants, ALERT, MESSAGE and FAILED, and switch every caller over. I use the existing LONG_DURATION in place of the literal 1 for duration.

Each constant has to keep the exact integer it replaces, so that nothing changes visually. I still need to confirm that LONG_DURATION equals 1 before swapping it in. FragDashboard, FeedBackRatingDialog, FragDetailing, FragProduct and the remaining callers need the same treatment. A small test should pin each constant's value to the integer that makeText expects.